The level setups still configure their spawners through `setInitialVelocity`, but the spawner builder now exposes this setting as `setInitialPosition`. In InventoryLevel and the other level controllers the old calls no longer match the builder. Every level's spawner configuration should call `setInitialPosition` with exactly the vectors it uses today. That keeps the levels building and configured as they are now, and leaves one name for this setting across the codebase.

InventoryLevel builds four edge spawners, and each one leaves out the opposite edge from its bounce edges and calls `setMoving(false)`. The left spawner uses the basic triple mix with a vector of (75, 0). The right spawner uses the blue/green/yellow orb mix with (-75, 0). The top spawner uses (0, -75) and drops loop extend sparks on a schedule. The bottom spawner uses (0, 75) and schedules the freeze sparks. All four pass their vector through `setInitialVelocity`.

The same call appears in many level classes. It is in the level controller's `TOP_TO_BOTTOM_DRIFT` case, and in the `FountainEmitter` chains of LoopLevel. The work is therefore a rename at every call site, not a local fix. I rename the callers instead of keeping a forwarding alias on the builder, because two names for one setting invite drift between them.

The arguments stay exactly as they are and the chain order stays the same. Calls further down the chain still need the builder returned, so I need to check that `setInitialPosition` returns the same builder type for both `Spawner` and `FountainEmitter`. Nearby comments still describe these vectors as motion, for example "Same as TOP_TO_BOTTOM, but with a velocity of (0, -150)" and the Dubai note about blowing in at +150 in x. Those comments probably need a look afterwards so they match the method name.

A test should check that each InventoryLevel spawner ends up holding the same vector it had before. A project-wide search for any remaining `setInitialVelocity` callers, including files I have not touched yet, should come up empty.